The ad material message exposes its string and list fields under names that do not match what they hold. The accessor `getUrl()` returns what callers treat as a subtitle, `getText()` returns a description, and the repeated video records are reached through `getAssetsList()`/`getAssetsCount()`. Anyone mapping this message into `MaterialInfo` has to know that `url` means subTitle and `text` means description, which makes mix-ups easy. Callers should use `getSubTitle()`, `getDescription()`, `getVideosList()` and `getVideosCount()` instead. Field numbers and wire behaviour must stay exactly as they are, so previously serialized data still reads the same.

Right now `AdMaterialInfo` holds `title_`, `url_`, `text_`, `materialType_`, a list `images_` of `TextRange`, and a list `assets_` of `VideoRecord`. Serialization writes title as field 1, url as 2, text as 3, images as 5 and assets as 6. Material type is written only when it differs from `MaterialType_unknown`. Parsing reads tags 18 and 26 into `url_` and `text_`, and tag 50 into `assets_`. The class comment also describes the strings as "title, url and text".

The problem is naming, not behaviour. In `MaterialInfo`, the constructor assigns `subTitle = adMaterialInfo.getUrl()` and `description = adMaterialInfo.getText()`, and it builds `videoInfoList` from `getAssetsList()`. So the consumer already knows what these fields really are, and the message class hides it. A reader of either file has to hold the mapping in their head, and nothing stops someone from later using `getUrl()` as if it returned a real URL.

I could keep the old accessors and add aliases. But that leaves two names for each field and keeps the misleading ones around. Since the only caller I know of is `MaterialInfo`, I'd rather rename the fields and accessors everywhere in the class: `subTitle_`, `description_`, `videos_`, with `getSubTitle()`, `getDescription()`, `getVideosList()` and `getVideosCount()`. The rename must cover every place the fields are used: the size computation, `writeTo`, the `MAKE_IMMUTABLE` branch, the visitor merge, and the parse loop. If I miss one, it won't compile, or worse, it will leave an old name pointing at a stale field. Other code in the project may still call `getUrl`, `getText` or `getAssets*`. That needs a search before I finish, because any remaining caller will fail to build.

The wire format must not move. Field numbers 1, 2, 3, 5 and 6 stay as they are. Tags 18, 26 and 50 stay mapped to the same slots, and each field keeps its empty-string or empty-list check, so default values are still neither counted nor written. The visitor still merges `bitField` only for `MergeFromVisitor.INSTANCE`, and the `mutableCopy` guard on the video list stays before each add. Only identifiers change, plus the class comment, which should now say "title, subTitle and description".

Alongside this, `MaterialInfo` has to switch to the new getters. Its comment about images or assets should say videos. Its empty-list behaviour stays the same: the lists start empty and are filled only when the counts are greater than zero. The `else` branch after the video loop is left alone.

A test should round-trip a message with all six fields set, including several video records, and check that the renamed getters return what was written. It should also check the bytes against a fixture encoded before the rename, to prove field numbers 2, 3 and 6 did not move. A second case should build `MaterialInfo` from such a message and check that `subTitle`, `description` and the video list come from the right sources. A message with empty strings and no videos should serialize without those fields, and it should still produce empty lists rather than null.